The PDF viewer screen is out of step with the app's shared session and default values. It still reads a night-mode flag and a default-page value under names that the session and defaults holders no longer provide. It also configures the PDF view through one-letter method calls that nobody can read or check. The viewer should compile against the current shared values. It should go fullscreen and go dark when the app is in dark mode, and open the book at the user's saved page. Swipe, page snapping, double-tap, spacing, page count, jump-to-page and password-protected books should all keep working.

Right now PdfViewerActivity checks AppSession.nightMode in two places. One is during window setup, where it hides the title bar and goes fullscreen. The other is applyThemeIfNight, which calls applyDarkTheme. The configurator seeds its start page from DefaultValues.defaultPage. AppSession now exposes the dark flag as isDarkMode, and DefaultValues holds the user's page as userBookPage, which defaults to "0". So every reference here has to follow those names, or the screen stops building. The configurator chain also uses calls named d, h, c, a, b, f and g, plus i and e in loadPdf and C in goToPage. It is unclear what each one does, so a reader cannot check whether swipe or night mode is really on.

I am replacing those short calls with the PDFView configurator's readable methods, matching each by its argument and position in the chain. The four boolean calls become enableSwipe, pageSnap, enableDoubletap and autoSpacing. The int call becomes defaultPage, the session flag goes to nightMode, and the updatePageCount callback goes to onLoad. In loadPdf the two calls become password and load, and C becomes jumpTo. I still need to check each pairing against the library, because a swap between two boolean toggles would compile silently. I am keeping the byte source, the reversed password and the hideTip call as they are. Only the names change, not the behaviour.

Other screens probably read the old AppSession and DefaultValues names as well. A search for nightMode and defaultPage across the project still needs doing. A test should check several things. The viewer opens at the page stored in DefaultValues.userBookPage. Dark mode causes both fullscreen and applyDarkTheme, and passes true to nightMode. Entering page n in the page box calls jumpTo(n - 1). onLoad still refreshes the page count.